The installer-mode and smartphone-installer checks in AvailableFeaturesChecker are becoming function calls rather than properties. The user screens and timer-profile screens still read them as properties and will not build. They need updating without any change to which endpoint, visibility or layout each mode gets.

UsersViewModel reads AvailableFeaturesChecker.isInstallerMode as a property in two places. One picks removeEndUserFromAccessPointForInstallerManager when I am the manager in installer mode, and otherwise removeEndUserFromAccessPoint. The other, in isPairedWithInstaller, returns accessPoint.isInstallerPaired, with null counting as false, only outside installer mode. With the checker now exposing isInstallerMode() and isInstallerForSmartphone() as functions, each of these reads has to become a call. The same goes for UserDetailViewModel, the RTX list and add-radio fragments, CalendarAdapter and the timer-profile fragments. The rest of the project probably has more readers that still need a look. I could keep a property on the checker that forwards to the function, but then there would be two ways to ask the same thing, so I'd rather update every caller.

The conditions themselves stay exactly as they are: same negations, same && and || order, and the smartphone branch still wins when both flags are set. Some values are still read only once, such as hasMenu in AccessPointRTXListFragment and the badge size in the CalendarAdapter holder's init, so they keep that timing. A test should pin down the endpoint chosen for a manager in installer mode versus outside it, and that isPairedWithInstaller returns false for a null pairing state outside installer mode.